Several names in the shared `Constant` utility object are misleading or misspelled. The cart-count LiveData is called `fruitList`, although it holds an integer count that drives the cart badge. Two helpers are called `getBitmapVet` and `covertDateStrMont`. These names confuse anyone reading the cart and order-filter code. They should read clearly, with behaviour left exactly as it is.

`Constant.fruitList` is a `MutableLiveData<Int>`, not a list, and nothing about it involves fruit. `MainActivity` and `ProductAdapterCart` set it to `Constant.cartCount`. `MainActivity` and `CartFragment` observe it to update the badge and refresh cart data. I'm renaming it `cartCountData`. That name says what it carries and keeps the LiveData nature visible next to the plain `cartCount` var. I'm not merging the two, because that would change behaviour.

`getBitmapVet` is private, so only the drawable-to-bitmap `when` branch needs updating; it becomes `getBitmapVector`. `covertDateStrMont` is public and parses an "dd-MM-yyyy" string into "MM-yyyy". It becomes `convertDateStrMonth`. Its callers in `OrderMainActivity`, `OrderPenActivity` and `YourOrderFragment` use it for the same-month check and must be updated in step. Comments in `MainActivity` that mention `fruitList` should follow so they stay accurate.

Since Kotlin won't compile with a stale reference, the build itself catches missed call sites. Any other users across the project still need a search, including reflection or string references. A test should pin down that `convertDateStrMonth("05-03-2024")` still yields "03-2024". It should also check that setting `cartCountData` still reaches an observer.